When an audiobook purchase fails in the store, the test checks only that no ownership is recorded and no activity starts. A loading dialog could still be left over the list, blocking the user. The test should also confirm that no loading dialog remains visible.

The failing-purchase test in AudioStoreJobTest asserts two things: the backend server does not record "reader@shop.example" as owning "AU502", and the FragmentTabs shadow has no next started activity. Neither check covers what the user is left looking at. If the store's job shows a LoadingDialog while the purchase runs and forgets to dismiss it on failure, the screen stays blocked, and the test still passes. So I am extending the test to cover that outcome, even though only the test file changes.

I will go through ShadowDialog.getShownDialogs() and assert that no LoadingDialog among them is still showing. I am not asserting that no dialog was ever shown. The flow probably opens its own dialogs when it starts, and an error message may legitimately stay up, so the check must be narrowed to LoadingDialog instances that are currently showing. I also need to add the LoadingDialog import. Dialog and ShadowDialog probably need to be imported in this file as well, which I still need to confirm.